After Rosa follows Mira from search, the test checks only that the profile's follow control has moved to its second child. It never checks that this child looks like a real "Following" state. A blank or unlabeled indicator would still pass. The search test should prove that the user sees a proper Following indicator.

Today, after the click on follow_button_internal, the test waits until the server lists Rosa among Mira's followers and checks that Mira's notifications feed contains the follow message. It then asserts only that profile().displayedChild equals 1. That index says which child is showing. It says nothing about whether that child has an image or a "Following" description for accessibility. A regression that drops the icon or its description would not fail the test.

I keep the displayedChild check and then take child 1 as an ImageView. I assert that its drawable is non-null and its contentDescription is "Following", which is what the user sees and what a screen reader announces. The same check is wanted in the section screen test, probably through the flipper's currentView. There it follows a wait for the server to confirm the follow, so it needs an await. Here I assert right after the existing server waits. The risk is that the cast fails if child 1 is not an ImageView, but I expect it to be one.